The generated view-binding classes each find their child views through a different helper. The phone-input binding calls one, the login binding calls an unclearly named one, and the password and verify-code bindings call yet another and read IDs from a separate resource class instead of R. This makes the bindings hard to read and review. It also means that changing how child lookup works has to be repeated in several places that can drift apart. All bindings should use one lookup helper and the standard R class, and their behaviour should stay exactly as it is now.

Today ActivityInputPhoneBinding resolves each of its children with ViewBindings.findChildViewById(id, rootView) from the views package and casts the result to the field's type: CheckBox, EditText, ImageButton, LinearLayout, RelativeLayout or TextView. The surrounding logic is a labelled missingId block. Before each lookup it stores the resource id in id, and it breaks out as soon as a lookup returns null, so only the first missing child is reported. The sibling bindings follow the same pattern, but ActivityLoginBinding calls a_2.c from h4, while ActivityInputPwdBinding and ActivityInputVerifyCodeBinding call viewutil.ViewFinder.findChild and read layout and id constants from ResourceIds instead of R.

The problem is not a behavioural bug. It is that the same operation, "find a descendant by id or return null", has several spellings across files that are otherwise produced from one template. Anyone reading a binding has to check which helper it uses and whether they all behave the same. A change to lookup semantics would have to be made in several helpers. I want one helper, views.ViewFinder.findChildViewById, used by every binding, with R as the single source of IDs.

I could keep ViewBindings and point the other files at it. However, the password and verify-code bindings already use a class named ViewFinder, and findChildViewById is the clearer method name. Settling on ViewFinder in the views package with findChildViewById keeps the most readable pair of names. In this file the change is only the import and the class qualifier on twelve calls. The casts stay as they are. In the password binding the results are assigned without a cast, so findChildViewById probably has a generic return type, and an explicit cast on top of it is harmless. The cast also keeps the comments here accurate: if a view of another type sits under et_phone or the ImageButton IDs, the binding still throws ClassCastException rather than reporting a missing view. In the login binding, devideLine is assigned to a plain View with no cast, so any view type is still accepted there.

The edge cases to keep intact are the ordering and the break semantics. The IDs are checked in the same sequence, id is assigned before each call, and a null still leaves the failing id for the error path. The comment about needing several runs to list several missing views stays true. Nothing about the root RelativeLayout or the field assignments changes.

Other work follows from this. The login, password and verify-code bindings need the same import and call replacement, and the two that use ResourceIds need R for both the inflate call and the ids. I still need to confirm that views.ViewFinder exists with findChildViewById and that it has the same null-returning, descendant-searching contract as the helpers it replaces. I also need to check whether ViewBindings, a_2 and viewutil.ViewFinder have other callers before anything is removed, and grep the remaining bindings for the old helpers.

A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one child fails, naming that child's resource, and that the first missing id in check order is the one reported when several are absent. A view of the wrong type under a cast id should still produce ClassCastException.